Across the app, shared preferences (mostly the "IDrivePrefFile" store, plus some per-user ones) are opened with a bare `0` as the mode argument. A reader has to remember that `0` means private mode, and it is easy to mistype or copy a different number by mistake. The local calendar backup service and many other classes do this. I want every such call to state its mode by name, so the intent is obvious when reading the code. Preferences must behave exactly as they do today: the same files, the same values, and no migration.

Today the calendar local-backup service opens the "IDrivePrefFile" preferences in many places. These include the start-up path, the cancelled-status branch, the path-building helpers, handleResult, the Wi-Fi device credential lookup, sendBroadcastForProgress, the inner clearShowPasscodeInPreferences, and the method that reads the DHCP address and the device username and password. Each call passes the literal `0` as the mode. Most of them sit behind an `if (settings == null)` guard that lazily fills the shared `settings` field. One call builds a local `wifidevicesettings` instead, and another shadows the field with a local `settings` taken from the application context.

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` says nothing about intent, and lint tools tend to flag magic numbers in this position. Android defines the constant `Context.MODE_PRIVATE` for exactly this argument, and its value is 0. Writing the constant name is therefore a pure clarity change: each call resolves to the same file with the same mode as before, and nothing is written, read or moved differently.

I could wrap the preference lookup in one shared helper. Many callers repeat the same `getSharedPreferences("IDrivePrefFile", ...)` line, and the lazy null-check pattern is copied over and over in this service. But that change is larger and touches how the `settings` field gets initialised, and that is not what is being asked for. Naming the mode in place keeps each call site where it is and makes the change trivially reviewable. I am also not touching the repeated null guards or the shadowed local `settings` in the DHCP method. They behave the same before and after.

This service probably already imports `android.content.Context`, since it holds `mContext` and calls `getApplicationContext()`, but I still need to check the imports so it compiles. The inner class calls `mContext.getSharedPreferences`. Because `MODE_PRIVATE` is a static constant on `Context`, writing `Context.MODE_PRIVATE` there works regardless of the receiver. Other classes need the same treatment: the photo and video processing handler (including its per-user preference name from `Utility.getPreferenceNameWithUsername`), the folder details and download tasks, the download worker, the upload summary, the face server calls and adapters, and the local backup list adapter. The adapter imports `Activity` but not `Context`, so it needs `android.content.Context` added. Any other class that passes a literal `0` should be found with a project-wide search so the convention ends up uniform.

I need to watch for calls whose mode is not actually 0, such as append or multi-process flags, if any exist. Those must not be blindly rewritten to `MODE_PRIVATE`. Only literal `0` arguments get replaced, because that replacement is value-for-value identical.

A test cannot observe a constant substitution directly, so the main check is that the build succeeds with the new imports. To pin behaviour down, a test could write a value such as "currentlocalbackup" through one call site and read it back through another, confirming both still reach the same "IDrivePrefFile" store. It could do the same for the per-user preference name used when checking the upload method. A lint or grep check that no `getSharedPreferences(..., 0)` calls remain would stop the bare literal from creeping back in.